In ListFieldSchema2, clearField and the static getFieldList still take parameters named obj and j. That is inconsistent with the neighbouring method, which uses message and offset, and it hides what the arguments mean. The parameters should carry descriptive names so the class reads clearly and consistently, with no change in behaviour.

Right now clearField(Object obj, long j) casts the result of getFieldList(obj, j) to MutableListBase and sets isMutable to false. getFieldList(Object obj, long j) reads the field through UnsafeAccess.getObject(obj, j) and casts it to SliceableList. The method just above already writes UnsafeAccess.putObject(message, offset, ...), so the file uses two naming schemes for the same pair of arguments. The first argument is the message instance and the second is the field's memory offset. The names obj and j say neither.

I'm only renaming these to message and offset. The bodies, casts and unsafe calls stay as they are. A Java parameter rename doesn't change the signature, so the override of clearField still matches, and callers of the public static getFieldList need no edits. I'll probably sweep other files for the same naming, but only as renames. No new test is needed. The existing tests should still pass: clearField should still leave the list non-mutable, and getFieldList should still return the stored list.